The anime and series detail screens give users no way to rate a title. The review dialog that movies use should open from those screens too. It should show the title's name, the four rating bars and a close button, and sending it should record the rating and update the rating shown on the screen. The dialog code also needs to build and behave correctly, so that rating works the same way for every kind of title.

The review branch of ReviewClickListener builds a dialog, puts the media name in text2 and wires four seek bars to progress listeners, each given text3 and all four bars. Bar 1 uses ReviewSeekBarListener, bar 2 SeekBarProgressListener, bar 3 ReviewRatingListener and bar 4 ReviewRatingChangeListener. The close button uses DismissOnClickListener(dialog, 1). The imports pull in that dismiss class and a CastAdapter from a cast package. Some of these names probably do not match the listener and adapter classes the project now has, so the dialog cannot be relied on before it is opened from more screens.

I will use the classes already used for the neighbouring bars. Bar 1 moves to SeekBarProgressListener and bar 3 to ReviewRatingChangeListener, and both keep the same arguments. I am not writing new per-bar classes, because the existing ones already take every bar plus the rating text. The close button moves to DismissDialogListener, and CastAdapter is imported from app.ui.listeners. I still need to check what DismissDialogListener's second argument means, and whether 0 gives a plain dismiss. The old call passed 1. The submit listener stays as it is, taking the activity, the media, the four bars and the dialog.

The anime and series activities each get a review button that creates a ReviewClickListener, with kind 1 for anime and 0 for series. The series binding needs a reviewButton field, and the series screen needs a way to reload afterwards. A test should open an anime, tap the review button, and check that the dialog title matches the anime's name. It should then tap submit and check three things: the shown rating changes, the new rating is 0.0 because the bars were not touched, and the server receives exactly one rating.